Resolving the policy_eval_success_conditions response value throws a NullPointerException when the result context has no "authorization_success_eval_conditions" entry. A missing entry should yield an empty value instead, so that response evaluation does not fail for requests without recorded success conditions.

In RequestValueProvider, the policy_eval_success_conditions case reads "authorization_success_eval_conditions" from the result context and casts it to List<String>. That list is null when no such entry exists, and getEvalConditionNames then calls evalConds.iterator() on it and fails. The existing comment already records this behaviour. The fix belongs in getEvalConditionNames rather than at the call site. That way any caller passing a null list gets the same result: the StringBuilder stays empty and the method returns "".

I swap the iterator source for Collections.emptyIterator() when evalConds is null. This leaves the escaping loop body and the StringBuilder handling exactly as they are. The other approach would be an early return of "" at the top of the method. That is probably just as good, but the iterator swap keeps the change confined to one expression. I need the java.util.Collections import, and I update the comment at the call site so it says the result is "". A test should show that a missing entry produces "" and that a populated list is still joined and escaped as it is today.